The pager adapters in the adapter2 package, including the "my collection" three-page adapter, extend a base class named `ah`. They take an `ae` in their constructors and override methods named `a`, `b` and `c`. These names are unclear and do not match the standard support-library pager API. The adapters should build against `FragmentPagerAdapter` and `FragmentManager` with the usual overrides, so the ViewPager uses them correctly and the code stays maintainable.

Right now `MineCollectionPagerAdapter2` extends `ah` and takes an `ae` as its fragment manager. It overrides `a(int)`, which returns a `MineCollectionScreenFragment` for index 0 and other fragments for 1 and 2. It overrides `b()`, which returns `pageCount` (3). It overrides `c(int)`, which returns null. Those roles match `getItem`, `getCount` and `getPageTitle` on the support library's `FragmentPagerAdapter`, but nothing about the names says so. If the base type doesn't resolve to the real class, the `@Override` annotations won't hold.

I'm keeping the behaviour the same and only switching to the public API. The imports become `FragmentManager` and `FragmentPagerAdapter`, and the three methods get their standard names. The bodies stay as they are: the `i+1` and the other index adjustments that give each page 1, the page count of 3, and the null title. I could wrap or alias the unclear types instead, but that would keep the confusion. The other adapters in the package (the four-page collection adapter, the home party play and learn adapters, and the personal message brief and full adapters) get the same rename so everything is consistent.

Callers that pass a fragment manager probably already have a support `FragmentManager` in hand, but that still needs a look. The `pageCount` javadoc here still says "branches in a", which is worth a glance. A test should pin down that `getCount()` returns 3, that `getItem(0)` returns a `MineCollectionScreenFragment` given 1, and that `getPageTitle` returns null.